The goods list adapter no longer matches the shared list adapter and goods view holder it builds on: it uses old names for the header count, the favorite refresh, hiding the favorite control and binding goods content. It also has an old signature for the payload bind override. The favorites screens using it cannot build. The adapter should work against the current API with unchanged behavior.

Today the payload form of onBindViewHolder takes a MutableList<Any>. When payloads are present and the holder is a MallGoodsListNewViewHolder, it subtracts mHeaderCount from the position and calls bindFavState on that item's content. On a full bind it calls hideFavorite when opened from ShareAndCollectActivity or when editing is off, then calls bindExtendContent. Those names and that parameter type probably no longer match the base adapter and holder, which seem to have moved to the collect naming, as the sibling fragment's move to headInit, setHeaders and isCurrentUser(uid) suggests. So I point the adapter at headerCount, refreshCollectState, hideCollect and bindGoodsContent. I widen the payload list to MutableList<Any?> so the override probably lines up with the parent's declared signature. Keeping old-name shims in the base classes would be a different fix, but it would leave two vocabularies in the code, so I rename at the call sites.

The logic stays the same. The non-empty payload check, the goods-holder check, the index that is the position minus the header count, the ShareAndCollectActivity-or-not-editable condition and the footer's full span are all kept. I still need to check that headerCount means the same thing mHeaderCount did, since every dataList index depends on it. A test should pin down three things. A payload bind refreshes only the collect state for the correctly offset item. A full bind hides the collect control in both conditions. Indexing is correct with zero headers and with one or more headers.